When a request for the last number fails, either because the server returns a non-success status or no result, or because of a network error, the loading indicator stays on screen. Network errors also show no message. Users should see the spinner go away and get a message in both cases.

In onNext, LastNumObserver shows the server message and returns only when getStatus() is not 1 and getResult() is also null. A failed status that still carries a result therefore falls through to the normal handling path. A success status with a null result does the same, and probably fails further down. The early return path never calls hideLoading, so the spinner stays up. onError only prints the stack trace, so the user gets no loading dismissal and no feedback.

I'll change the && to ||, so that either a non-1 status or a missing result counts as failure. In that branch I'll call presenter.view.hideLoading() before showMessage. In onError I'll hide loading and show a fixed "网络请求失败" message, since a Throwable's own text isn't suitable for users. The existing early return when presenter.hospital is null stays as it is. Tests should check that hideLoading and showMessage are called for a status-1/null-result response, a non-1 status with a result, and an onError call.